The preferences helper class opens its shared preferences file with a bare numeric mode, 0, in every getter and putter. One comment explains that this means private mode, but the other call sites carry no such note. A reader has to know or look up that 0 is the private mode. The same habit of magic numbers and odd constant access shows up elsewhere too, for example a raw pixel format number in the toast service. I want these spelled out with the framework's named constants so the intent is plain at each call. Behaviour must stay exactly the same.

Every method in SpUtils opens the same file through context.getSharedPreferences(spFileName, 0). That covers getInt, getString, getLong and getBoolean with and without a default, and putInt, putString, putLong and putBoolean. Only the first getInt carries a comment saying that mode 0 is MODE_PRIVATE. Everywhere else the literal stands alone, so each call site relies on the reader remembering what 0 means.

The fix is to pass Context.MODE_PRIVATE at every call. The comment saying the 0 means private mode is right, so swapping in the named constant keeps the same value and the same file access. Once the call names the mode itself, that comment says nothing the code doesn't, so I'll drop it. The nearby comments are about other things: a stored -1 looking the same as a missing key, commit() writing synchronously, and the rule for boolean values. Those stay.

I did consider pulling the repeated lookup into one private helper that returns the SharedPreferences for spFileName. The code clearly invites that, since the same line appears in every method. I'm holding back on purpose. This task is about readability with no change in behaviour, and a narrow substitution is easy to check line by line. The refactor can come later if anyone wants it.

The same cleanup applies in two other places. TFloatWinService reaches VIBRATOR_SERVICE through getApplicationContext() and WINDOW_SERVICE through ContextUtil.getInstance(), which makes it look as if the value depends on that object. Reading them as Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE is clearer. That file probably already imports Context, but I should check before relying on it. In ToastService, wmParams.format is set to the literal 1. PixelFormat.RGBA_8888 has the value 1, so using the named constant keeps the value and names the format. That needs an import of android.graphics.PixelFormat. Both changes only rename values; nothing about behaviour moves.

Edge cases are few, but a couple are worth stating. The getters keep their current defaults: -1 for getInt and getLong without a default, an empty string for getString, and false for getBoolean. The ambiguity of a stored -1 is unchanged and not part of this task. The putters still call commit(), so writes stay synchronous. Existing preference files on devices are read exactly as before, because the file name and mode value do not change.

A test for this should pin down that a value written through each putter reads back through the matching getter, in both overloads. It should also check that the defaults come back for a missing key, on a Robolectric or instrumented context. It's also worth checking that SpUtils and code that reads the "app" file directly see the same data, such as ContextUtil.getInstance().sharedPreferences if that is backed by the same file. That part still needs a look.